The splash screen passes a bare integer, 1, as the orientation when it loads the app open ad, and it casts the result of findViewById for the video view even though the cast is redundant. Both make the code harder to read. The ad request should state its orientation by meaning, and the redundant cast should go, with no change in behaviour.

When the app open ad is requested, the fourth argument to AppOpenAd.load is the literal 1. A reader cannot tell from that what it means, and it relies on the SDK's numeric value never changing. The SDK has a named constant for portrait orientation, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and I expect it has the value 1. That means using it should keep the request exactly as it is while making the intent clear. It is worth checking that the constant really equals 1 in the SDK version in use, because otherwise the ad's orientation would change without anyone noticing. The landscape constant is an option, but a splash screen with a video is probably portrait, so portrait stays.

The explicit VideoView cast on findViewById is redundant now that the call is generic. Removing it does not change the inferred type of the videoView field. No other code needs to change. To test, I would confirm that a portrait app open ad still loads and shows on the splash screen and that the video view still plays.